The command encode/decode helpers in UtilTools are hard to read. Both take a parameter called `args`, which says nothing about whether it holds a compressed, encoded command or a plain JSON command. They also store results in throwaway locals before returning them, and the padding search wraps a byte mask in a pointless `(int)` cast. I want these cleaned up so the code states its intent. Behaviour and output must stay exactly the same, because the CardOP server relies on this encoding.

Right now `deCodingCmdObj` takes a compressed hex string. It decompresses it, turns the hex into bytes, runs `DES3Utils.encryptMode16` with `ScCard4WQ.keybyte`, and strips the trailing 0x80 padding through `dealJsonBytes`. It returns an empty string when that yields null, and otherwise the ASCII text. `codingCmdObj` does the reverse, per the agreement with the CardOP server. It converts the JSON string to ASCII, pads it to a multiple of 8, runs `decryptMode16`, converts to hex and compresses. Both name their input `args`, which hides the fact that one takes an encoded command and the other takes command JSON. So I'll rename them to `encodedCmd` and `cmdJson`.

The locals `results` and `comprssdata` are assigned and returned straight away, so I'll return the expressions directly. In the padding loop, `(int) (b & 0xFF)` is already an int, so the cast is noise. Dropping it leaves the comparison with 128 unchanged. I'm not changing the null check, the 8-multiple padding, or the argument order to the DES3 calls. This is purely readability, and I'm doing the same kind of tidy-up in the neighbouring classes, such as `compressTest.compress` and `BaseHttp.httpRequest`.

A test should check that decoding an encoded command gives back the original JSON. It should also check that padding-free input still decodes to an empty string, and that encoded output is byte-for-byte identical to what the current methods produce.